Chat connection settings are hard-coded as literals in several places. SetUpRegistration repeats the same host, port, service name and shared password in four separate calls, and other classes spell the chat domain differently when they build member addresses. The app and its tests need to reach the chat server from one shared definition, so that a test server or a different domain can be used consistently.

Right now every branch of SetUpRegistration that starts the connection task passes the same string literals to connectionTask.execute: host, port "5222", service name, the userId, and a fixed password. Each branch calls setIsRegistration the same way before execute, so the literals are duplicated four times. Elsewhere the domain appended to member ids does not match: one class uses one suffix and the profile screen uses another, so an invite or a chat id can point at a domain the connection never logged into. The tests want to run member 101 in the app and member 102 on a direct Smack connection against a local prosody. That only works if both sides, and the app's address building, use the same host, port, service and password.

I will route all four execute calls through Cts.HOST, Cts.PORT, Cts.SERVICE and Cts.PASSWORD. I am not merging the branches, because each sits under different conditions and keeping their structure limits the risk. The port stays a string because execute takes strings. The invite and setOtherUserId call sites should append "@" plus Cts.SERVICE. A test should log in a peer with Cts.PASSWORD and check that a group invite to "102@" plus the service actually reaches that peer.